ComposeScreenLambda still carries dispatch cases 1 to 4 that forward to MainActivity screen bodies (mainContent, modelSelectionContent, drawerContent, homeContent). Those screens are going away as the model-selection and models view models are folded into a single chat view model. The leftover forwarding paths and the unused import should go, so that only the live screen kinds remain.

Today ComposeScreenLambda switches on kind, and cases 1 through 4 are pure forwarders. Each one casts its slots (obj4, obj5, obj6, obj, obj2, obj3) in whatever order the target MainActivity method wants, and calls mainContent, modelSelectionContent, drawerContent or homeContent. Because the main-activity screen routing is being retired, I am dropping all four cases. In the same effort the neighbouring dispatchers lose their MainActivity forwarders too: contentWithScope and contentWithState in ComposeLambdaDispatcher, chatRouteContent and homeRouteContent in ScreenContentLambda. ModelsViewModel and ModelSelectionViewModel give way to app.chat.screens.ChatViewModel. Once cases 2 and 3 are gone, nothing here uses y0.h1_2, so its import goes as well.

I am deleting the cases outright rather than leaving stubs that throw. A stub would keep dead kinds alive and would hide any constructor call that still passes 1 to 4. Before removing anything I still need to confirm that no caller builds ComposeScreenLambda with those kinds. If one does, it probably falls through to whatever the default branch does now, and I need to check that as well. A test should build the remaining kinds, such as 5, and check that they still dispatch correctly after the cases are removed.